The comment above the empty-logo initials branch in the meeting notification adapter has uneven line wrapping: one line runs far past the others. Rewrap it so it reads cleanly in the source and matches the surrounding comment style. The wording and meaning stay unchanged.

The comment describes the initials fallback used when `meeting.getLogo()` is empty. The initial is the first letter of the last name, or of the first name when the last name is empty, and it is hidden when both names are empty. The oval background uses the session's fundraising colours when the fundraising status is "1" and the regular top colours otherwise. The text is accurate. The trouble is the wrapping: an earlier edit probably squeezed the "hidden when both names are empty" clause onto an existing line, so that line is much longer than its neighbours and the reflow looks ragged.

I'm only reflowing the three lines into evenly wrapped ones and keeping every word. I won't reword or touch the logic. Nothing about `profileImage` and `initialsText` visibility, or the colour selection, changes, so no code elsewhere needs updating and there is no behaviour for a test to check.